On the overseas local page, after the local resource recount finishes, the theme row's summary can end up with empty text instead of the number of downloaded themes. Counts for categories that have no row of their own should leave every row alone, so the theme count stays visible.

In setLocalResCount, summary starts out pointing at the theme row's summary view. The switch only changes the target view and text for the known type codes: 1 theme, 9 wallpaper, 4 font, 5 unlock, 6 ring and 7 clock. Any other code hits default, which just breaks, so the code after the switch still runs on the theme row with empty text. The count task also reports other categories. Whichever of those reports arrives after the theme count overwrites it, so one downloaded theme ends up with a blank summary.

I could filter those codes in the count task instead. Putting the guard in this method is simpler: the default branch returns early, so any caller is covered. This probably also skips the hasUpdate handling for those codes, which is fine because they have no row. I also update the doc comment. A Robolectric test should put one downloaded theme in the provider and wait for the latest recount, since a wallpaper broadcast may start another one. It should then assert that the theme summary reads the prefix plus the theme summary string for 1.